The income-total screen's data binding class does not fit the androidx data binding framework or the SmartRefreshLayout library it is built on. Its overrides and helper calls use short, unclear names instead of the framework's own methods. Its refresh and load-more callbacks take a parameter type the refresh library does not pass. Its callback imports point at a package that does not match the project layout. I want this binding, and its sibling bindings, to compile and hook into the framework under the standard names, with exactly the same screen behaviour as now.

Right now IncomeTotalActivityBinding does the usual generated-binding work under names I cannot map to anything. The constructor calls ViewDataBinding.z with a count of 13, which matches the comment about bindings[12]. Variables are set through K, dirty work runs in k, pending state is reported by u, invalidation is w, rebinding is E, the root tag is set with J, and field changes go through A. The framework calls none of these, so setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange are never overridden. The listeners would never be attached, and the class probably does not satisfy its abstract base.

The fix is to rename each of these to the real ViewDataBinding member it stands for. The bodies tell me which is which. k reads dirtyFlags under lock, clears them, and attaches listeners when bit 0x4 is set, so it is executeBindings. w sets the flags to 4 and requests a rebind, so it is invalidateAll, and E is requestRebind. u is hasPendingBindings, A is onFieldChange, J is setRootTag, K is setVariable, and z is mapBindings. ShopTabBinding gets the same renames, so I keep the mapping consistent across the bindings. I could add thin forwarding methods under the framework names, but that would leave two vocabularies in the code. It would also keep the dead short names as overridable points, so renaming in place is cleaner.

The refresh callbacks also take the wrong parameter type. onRefresh and onLoadMore take an ItemHolder from refreshcore, but SmartRefreshBindingAdapters hands the listener a SmartRefreshLayout event. The parameter should be com.scwang.smartrefresh.layout.api.RefreshLayout. The bodies ignore sourceId and data anyway, so only the signatures change. The ClickHandler, ClickListener and ClickListenerImpl imports move from the bare callback package to app.binding.callback. The interface declarations there need the same RefreshLayout signature, and I still need to check that they match.

Field names change as well. The handler and view model fields become mClickHandler and mPresenter, and the views become totalText, searchLayout and searchEdit in place of titleText, contentLayout and searchInput. These are probably declared in ClanIncomeBinding2, so that superclass has to declare them under the new names. Its constructor argument order must still line up with the bindings slots: TextView at slot 2, LinearLayout at 3, EditText at 1. I have to confirm that each renamed view is the same widget as before, so the export, search and toolbar listeners still land on the same views.

Behaviour has to stay identical. setViewModel still only stores the model, with no dirty bit and no notification. setClickHandler still sets bit 0x2, notifies property 5 and requests a rebind. In the constructor, the five listeners are still created after setRootTag and before invalidateAll, so the first executeBindings finds them non-null. Every callback keeps its null check on the handler. Some doc comments still mention w and k, and those need a look afterwards.

A test should check several things. After construction, hasPendingBindings is true, and it is false after executeBindings. Listeners are attached to the three views and the refresh layout. Click source ids 1, 2 and 3 reach focusSearch, onCancelClick and showDateDialog. With a null handler, clicks and refresh callbacks do nothing. setVariable with id 24 and a non-ClanViewModel value throws ClassCastException. onFieldChange always returns false.